The SDK reports init, login, pay and logout results to the game as bare numbers: 0, 1, 1001, 1002, 1005, 1101 and 1102. They are scattered across the entry class, the account and pay screens, and the helper that checks for success. Nothing ties a number to its meaning in one place. A game developer has to guess or read docs to tell "activity is null" from "payment cancelled", and a typo in one call site would go unnoticed. Each result code should have one named, shared definition that games can compare against. The numeric values must not change.

Today XMSDK writes its result codes inline. notifyInit gets 1001 for a null activity, 1002 for an empty gameId or gameKey, 0 on success and 1 when initialization throws. notifyLogin gets 1001 or 1 and notifyPay gets 1001 or 1101, and logout reports 0. The account screen sends 1005 on back-press when login is cancelled, and the pay screen sends 1102 when payment is cancelled. On the receiving side, SDKConfig.SdkHelper.notifyLogin and the loginCallback and logoutCallback in XMSDKData all test code == 0 to decide whether to reset the float-hidden flag and the paying or user-center-open flag. The sender and the checker agree only because both happen to type 0.

The natural home for the names is the callback type the game already implements, XMSDKCallback. The callback object is invoked through loginCallback and logoutCallback, so it is probably that interface. Constants there (SUCCESS, FAIL, ACTIVITY_NULL, PARAMETER_NULL, LOGIN_CANCEL, PAY_PARAM_NULL, PAY_CANCEL) are visible to game code that compares results. They are also visible to every SDK class that produces or checks them. I could add a private constants holder inside SDKConfig next to SdkHelper, but games could not reach it, and the point is to share the meaning with them. An enum would change the int signatures of the notify methods and the game's callback, and that breaks existing integrations. Plain int constants keep the contract intact.

Every call site has to move together, including the success checks in SDKConfig and XMSDKData. Then the producer and the checker cannot drift apart. XMAccountActivity and XMPayActivity need the import. The comment in XMPayActivity that cites 1102 should refer to PAY_CANCEL, and the SDKConfig comment about always passing 0 should name SUCCESS. The XMSDKData comments still say "code 0", and I should look at whether they read better with the name. Each constant must keep exactly its old number, because games that already compare against literals must keep working.

A test should pin down that each constant equals its old value: SUCCESS 0, FAIL 1, ACTIVITY_NULL 1001, PARAMETER_NULL 1002, LOGIN_CANCEL 1005, PAY_PARAM_NULL 1101, PAY_CANCEL 1102. It should also check that init with a null activity, or with an empty game key, reaches the callback with the matching code. A SUCCESS login should still clear the float-hidden and paying flags, and a FAIL login should leave them as they were.